The login screens keep their own status-bar tint helper and report clicks through the old statistics package. The project is moving to the shared system-bar tint helper in the gallery module and to the new statistics library, so the login module has to build against both. The newer login activity must keep working: the black status bar, the translucent bar, the title and background styling, and the click events for unlock, reset password, change password and login. Events should still reach the new library only when the existing login-type and gate conditions hold.

The newer login activity builds a tint manager from the login module's own view package in onCreate. It turns status-bar tinting off, sets the tint resource to black, and then makes the bar translucent through DisplayUtil2. For statistics it builds an SsoLoginStatisticTrack with a fixed event id and calls asyncCommit. It does this in four places: the login validation path and the unlock, reset-password and change-password branches of onClick. SsoLoginStatisticTrack overrides asyncCommit and only forwards to the superclass when the login type is 8 and LoginStatisticGate is enabled.

Two dependencies are moving, so this file needs updating. The tint helper is being replaced by the gallery module's SystemBarTintManager. That class already takes the same calls this activity makes: the constructor taking the activity, setStatusBarTintEnabled and setStatusBarTintResource. So switching the import and the field type is enough for the tint code. The statistics base class now comes from the new growing library, where the override is named commit instead of asyncCommit. Every call site here has to follow, or it will not compile. I'll keep the event ids exactly as they are. Whether the new commit sends on a background thread the way asyncCommit did is something I still need to confirm in the library, because these calls run on the main thread right before navigation or a network request.

The style object read in the title setup now exposes getText, getHeight, getWidth, getPadding and getIcon instead of the title and background accessors. I'm wiring the local variables to those names: title from getText, color from getHeight, size from getWidth, color2 from getPadding, drawable from getIcon. Using height, width and padding values as a text color, a text size and a background color looks suspect. I want to check what those fields actually hold in the style class before relying on the result. The existing guards stay as they are. If there is no style the method returns early, and an empty title is skipped.

I'm choosing the shared tint helper over keeping a private copy in the login module because the sibling files are moving together. The older LoginActivity and LoginWeb both switch to SystemBarTintManager. LoginActivity also moves to setStatusBarTranslucent and calls AppInstallUtil.isGuaguaInstalled, which resolves the guagua dynamic-password deep link. If this activity stayed on the old class, the module would depend on two tint implementations. The old TintManager should probably be deleted once nothing references it. A project-wide search for TintManager and asyncCommit should find any callers I've missed.

For tests, I want to check that the status bar still ends up black and translucent after onCreate. For each of the three onClick branches, the matching event id should be committed, and the right web URL from Const.Intent should open. The gating in SsoLoginStatisticTrack also needs pinning down. With a login type other than 8, or with the gate disabled, commit must not reach the superclass. With type 8 and the gate enabled, it must. A styling test should give the style object known values and check which ones land on the title text, colour and size and on the background. That would expose the mapping concern above if it is wrong.